Cell is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as k_2, i_2 and j_2, and single-letter methods such as B, E and l, so nobody can tell what a sprite call does without looking it up. Face, CellView and ScoreBoard are being moved to the standard libGDX graphics and math types, so Cell has to match them. Otherwise the classes can no longer pass sprites, rectangles and batches to each other. Cell's behaviour must stay exactly the same: same atlas region, bounds, origin, draw order and results from getCenter and getBounds.

Today Cell takes a sprite from the "gamescreen.atlas" atlas, using the region that colorName(index) gives. It sets the sprite's bounds from the bounds rectangle it receives and puts the origin at half the width and half the height, so the sprite rotates about its middle. Then it hands that same sprite to Face, which reads it at every draw. draw() paints the body first and the face on top. getCenter() builds a new vector from the sprite's bounding rectangle on every call, getBounds() returns that rectangle, and getSprite() returns the sprite. The logic is fine. The problem is the names: i_2, j_2, k_2 and l_2, and calls like e(...).B(...), sprite.B(f, g, h, i), E(...) and l(). What they mean is unclear, and the classes that work with Cell now use Sprite, SpriteBatch, Rectangle and Vector2.

I map each opaque use to its libGDX meaning. Bounds become Rectangle with x, y, width and height. Sprites become Sprite with setBounds, setOrigin, draw and getBoundingRectangle. Batches become SpriteBatch, and the center becomes Rectangle.getCenter(new Vector2()). The atlas now comes from resources.getTextures().getAtlas(...) and the sprite from createSprite(...), the same way Face and CellView now get theirs. I could wrap the old types behind an adapter, but that keeps two vocabularies alive. Face's constructor already expects a Sprite, so Cell must pass one directly.

Edge cases stay as they are. The index still has to be 0 to 7, because Face leaves the mouths null for any other value. getBounds() probably returns the sprite's own cached rectangle, so callers shouldn't keep or change it. Callers of Cell still need a look so they pass a Rectangle and a SpriteBatch. A test should check three things. A new Cell's sprite matches the given bounds, with its origin at the centre. getCenter() returns the rectangle's midpoint as a fresh Vector2 each time. draw() draws the body before the face.